On the login screen in SMS-code mode, if the user edits the phone field after tapping "send code" but before the response comes back, the captcha screen opens with the edited number, not the one the code was sent to. The captcha step should always get the number the code was actually requested for, so verification matches.

Right now `sendCaptchaCode()` reads `etPhoneSms`, trims it and passes it as `mobile` to `loginViewModel.sendCode`. The `dataSource` observer then builds the `CaptchaActivity` intent by reading `etPhoneSms` a second time, when the response arrives. Anything typed in between ends up in the `phoneNum` extra, even though the SMS went to the earlier number. That second read also skips the trim, so even an unedited field with stray spaces can differ from what was sent. The fix is to capture the number once, at request time, in a field on the activity. The observer then passes that stored value on. I keep it as an activity field rather than threading it through the view model's response, because that would mean changing the view model and probably its data type too.

Because the number is assigned right before `sendCode`, a second request simply overwrites it with the newer number. The test should tap send, change the field to a different number before the response settles, and check that the code is looked up for the original number and that the captcha flow still succeeds with it.